When a user picks a new pumping start time that falls after the current end time, the end is recalculated from the previous start instead of the new one. The end should equal the newly chosen start plus the selected hours and minutes.

In this date/time set listener, the start text is set to the formatted current date. If the picked date is after endDate, the code rebuilds the end with Constants.timerFuntionality using pumpingAdd.startDateTimeValue and the two duration spinners. The existing comment says startDateTimeValue still holds the start stored by the previous call. So the computed end lags one selection behind and can end up before the new start. The text in pumpingDateAndTimeStartPicker, by contrast, already holds the new start.

The simplest fix is to parse that text back with Constants.dateFormatter and pass the result to timerFuntionality. I prefer this to reordering when startDateTimeValue is assigned, since that field is probably read elsewhere and moving it could have side effects. Parsing can throw, so I still need to confirm the surrounding block handles the parse exception. It also drops precision below whatever the formatter keeps. A test should set an end, pick a later start, and check that the end equals the new start plus the spinner duration.